On a web page that uses the tab-style title bar (several tabs in the middle, each with its own web page), tapping the left or right title bar button does not reliably reach the tab the user is looking at. A tap should go to the web page of the currently shown tab, with the button's index, including after the user switches tabs. Pages rely on these taps for actions such as "筛选" or "新建". Separately, when a page that no other page opened calls transferData, the data should go to no page, and it should not answer another page's pending open request.

MNTabWebViewFragment extends MNBaseFragment and keeps a listForVP of child pages in a ViewPager. Each child has its own BridgeWebView. The nav bar tap handlers onTapNavLeftBtn and onTapNavRightBtn come from the base class. They probably send tapNavLeftBtn or tapNavRightBtn through the fragment's own webView field. In the tab fragment that field is probably not the web view of the tab on screen, so the tap is lost or lands on the wrong page. I still need to confirm this in the base class.

My fix is to override both handlers in the tab fragment. Each override sets webView to the shown tab's web view, found from listForVP at viewPager.getCurrentItem(), and then calls super, so the base class keeps building and sending the message. Another option is to update webView in a page-change listener. But tab clicks, swipes and programmatic selection all change the current item, and keeping the field in step with all of them is easy to get wrong. Reading the current item at tap time means nothing has to be kept in sync. Changing the base class to take a web view argument would touch every other fragment for one subclass's needs.

For edge cases, if listForVP is empty I return null. I need to check that the base handler copes with a null webView and does not throw. The shown tab's fragment has a created view by the time it is on screen, so its webView should be set. mPos passes through unchanged, so the first button gives index 0.

The transferData rule is a separate point. A page opened without a fromHandlerId has no opener, so its transferData must not resolve the pending openWebViewControllerWithDataTransfer callbacks of other pages. The code that routes transferData probably needs a look to make sure it does nothing when there is no opener, rather than falling back to some other page.

The tests should fix both behaviours. The tab test gets leftParam and rightParam in its data. It taps the right button on the first tab and checks that the last message sent to the visible page's web view is exactly {"method":"tapNavRightBtn","data":{"index":0}}. Then it switches to the third tab and checks the left and right buttons the same way, which proves the target follows the selection. In the data-transfer test, a stray transferData from the unopened page x must leave both pending answers, page a's openB and page x's openC, null before the real transfer from b is checked.